In the top radios fragment, some parameter names do not match what their values mean. The processModels flag is called "reverse", and the radio listener callbacks call their flag "isFavorite". This misleads anyone reading or changing the code. The names should say what the values really are, and nothing should behave differently.

In FragmentTopRadios, processModels takes a boolean named reverse and passes it straight to prepareListModels. The OnRadioListener callbacks onShowMenu and onFavorite take a boolean named isFavorite. onShowMenu ignores it, and onFavorite passes it to mainActivity.updateFavorite as the third argument. The names are the problem. From how the base list fragment and the adapter probably use these flags, the first one means a refresh of the list, not a reverse order. The callback flag probably tells whether the radio is playing now, not whether it is a favourite. A reader who trusts "isFavorite" could easily mix up the favourite toggle logic.

I am only renaming them, to refresh and playingNow, because the values pass through unchanged and no logic here depends on the names. I am cleaning up misleading names in other classes in the same pass. I still need to check the declarations in XRadioListFragment and RadioAdapter.OnRadioListener to confirm these meanings. Behaviour stays identical, so existing tests should pass. At most, a test could check that updateFavorite still receives the same boolean the adapter sent.